When a job fails and no retry delay is given, its backoff advances two steps on each failure instead of one. This skips entries in the job's backoff plan and makes retries come later than planned. Each failure should move the backoff one step, and the retry should use that step's delay.

In the failure branch of MceJobService, when retryAfter is negative, the code calls jobRegistry.increaseBackoff, reads getCurrentBackoff, and if the value is positive calls increaseBackoff again before turning the minutes into milliseconds. The retry delay for this failure is correct, because it is read after the first increase. The second call, though, moves the stored position forward once more, so the next failure lands two steps further on. With a plan like 1 then 5 minutes, the second step would probably never be used as intended.

I'll drop the extra increase inside the positive-backoff check and keep the single increase before the read. That matches the comment saying the value read after the increase is the delay. I won't move the read before the increase, because that would change which delay the first failure gets. When currentBackoff is not positive, retryAfter stays negative as it does now. What the registry returns once the plan is exhausted still needs a look. A test should fail a job twice with a two-step plan and check that the retries come after each step's delay in turn, for example 60000 ms and then 300000 ms for a plan of 1 and 5.